The abstract base for the scenario trigger objects is to be renamed TimedGameObject, and every subclass updated to extend it under that name. QuestGatedDelay is one of those subclasses. Behaviour must stay the same, and the project must still build with the old name gone.

QuestGatedDelay currently extends ProximityTrigger. Its doc says it acts like DelayedAction, except that the player coming near is not enough: the quest must also report finished. The base class keeps a radius and its square, an optional effectId shown every two seconds until triggered, and an elapsedTime counter. That timed, repeating side is probably why TimedGameObject is wanted as the name.

The rename is purely nominal. The class keeps its two constructors and its fields, so QuestGatedDelay only needs a new import and a new extends clause. The same edit has to land in Marker, DelayedAction, MageExitTrigger and MageWelcomeTrigger. The MageWelcomeTrigger comment that names the base class also needs updating, and I still need to search for any other references.

I could keep ProximityTrigger as a thin deprecated subclass to ease the move. That would add a needless layer, though, and the set of subclasses is small, so a clean rename is simpler. The checks are that the project compiles and that the existing proximity and quest-gated behaviour is unchanged.